The store tests cover collecting, ordering and the cart, but nothing checks the goods list screen a user reaches from the shop entry. We need a test that opens that screen and confirms it does its job: it requests the goods list, shows the category names from the category response, and shows the banners. Tapping a banner must open the detail page of the goods that banner points to, and tapping a goods row must open that goods' detail page. Without this, a broken list or broken navigation would go unnoticed.

The store test class already drives screens through helpers such as begin, route, tap, find, row, call and started. TestApi.answer stubs an endpoint's reply, and started reports the last activity launched. The existing job tests follow one pattern: stub the responses, route to the screen, tap, then check the ID extra on StoreGoodsDetailActivity. The goods list screen, OpenLuckGoodsListActivity, has no such test, so I am adding one in that style and not building new helpers.

I open the screen through the startOpenLuckGoodsListActivity extension rather than building the activity directly. That way the real launch path is covered, the same one the app uses. The extension is called on Any() and given a plain Robolectric Activity as the context, which is probably all it needs. I stub Shop/Goods/categoryList with one banner and one category, and Shop/Goods/goodsList with a single item. The two ways of naming a goods ID are the interesting edge cases. The banner's Url holds "gid#G7", and the goods row carries a goods_url whose path contains /gid/G41/. The test should show that each tap ends with the plain ID, G7 and G41, in the "ID" extra, so the screen's ID parsing is pinned down.

Before tapping the banner I call layout on the decor view. A banner probably only puts its page views in place after a layout pass, so without it item_banner_image may not be found inside goodsBanner. I look the image up inside goodsBanner so the tap hits the banner page and not some other image. For the category I only check that "手串" can be found. For the goods I find the row holding "开运手串" and tap it.

The test should also confirm that the goodsList call was really made, since an empty screen would otherwise pass the find checks only by luck. Only the test file changes. I am reusing the Job 41 label in the doc comment next to the cart test. That makes it read as part of the same job's group, though it is worth a second look.